Refreshing the device manager screen should react to the result of the offline check. When the device is offline, the network notice should appear and the progress dialog should close straight away. The pull-down should always end promptly, because nothing loads here.

Right now refreshState shows the progress dialog, calls showNetworkErrorIfOffline, and then calls dismissProgress unconditionally. The offline check returns nothing, so the method cannot act on whether the device is offline. I want to switch to isShowNetworkErrorIfOffline, which probably shows the same notice and reports whether it did. The method can then close the dialog explicitly in the offline branch. I am keeping the unconditional dismissProgress, because devices are added on this screen rather than loaded. Without it, the online path would leave the dialog and the pull-down spinning. I am also rewording the comment to describe the offline branch.

One consequence is that dismissProgress runs twice when offline. I still need to check that dismissProgress tolerates being called on a dialog that is already closed, and that isShowNetworkErrorIfOffline really shows the notice the old call showed. A test should cover both paths. Offline, the notice appears and the dialog and refresh end. Online, the dialog still closes right away and no notice appears.